Opening a screen that watches the app data view model's navigation result replays the report of the last save or scene run. This can show a stale message or trigger navigation nobody asked for. Each result should reach observers once, when it happens, and never be redelivered to screens opened later.

Today `navEvent` in `AppDataViewModel` is a plain `MutableLiveData<AppDataState>`. LiveData keeps its last value and hands it to every new observer. So when a fragment starts observing after a save or run has finished, it gets that old `AppDataState` and acts on it as if it had just happened. This probably explains the stray report or navigation when opening, for example, the scene manage screen from a switch's detail. The fix is to make the field a one-shot `LiveEvent<AppDataState>` from `app.device.control`, with a short comment on why. The other fields (`loadingLiveData`, `devices`, `sceneList`, and so on) are real state and stay `MutableLiveData`, because replaying them to a new observer is what they are for.

I still need to check every observer and every caller that posts or sets a value on `navEvent`. They must compile against `LiveEvent` and must not read `.value` expecting the last result. I should also check how `LiveEvent` behaves with more than one active observer.

A test should open a switch's detail, toggle a button scene off, switch tabs, and open another scene. It should confirm that `ManageSelroNiaFragment` shows that scene's name and is not knocked away by the earlier toggle's report.